The time-off approvals dispatcher calls helper methods with vague names ("load details", "load list", "act on"). These names do not say that one kind fetches previously handled approvals, another fetches pending ones, and the rest approve or reject. Anyone reading or extending the dispatch has to guess what each kind does. The names and the class comment should state what each branch really does, with no change in behaviour.

Today `TimeoffApprovalsRunnable.run` switches on `kind`. Case 0 calls `loadTimeoffDetails`, case 1 calls `loadTimeoffList`, and every other value calls `actOnTimeoff`. Each call passes the same `index`, `handler` and `params`. The names hide what actually happens: kind 0 gets the previous approvals, kind 1 the pending ones, and the default branch approves or rejects time off. I will rename the helper methods to `fetchPreviousTimeoffApprovals`, `fetchPendingTimeoffApprovals` and `approveOrRejectTimeoffs` and update the doc comment to match. A comment that only maps kinds to meanings would leave the misleading names at every other call site.

The expenses runnable gets the same treatment. Its ordering is the reverse: 0 is pending and 1 is previous. I must keep each mapping exactly as it is and not align the two by mistake. The helper class on `helper.timeoffApprovalsHelper` needs the matching renames, and any other callers probably need a look too. A test should pin down that kind 0 reaches the previous-approvals fetch, kind 1 the pending fetch, and any other value (for example 2 or -1) the approve/reject path, with the arguments passed through unchanged.